The sync tests currently treat a bug as expected behaviour. One test deletes an entry on Wi-Fi with auto-sync on and asserts that the entry and its image come back from Drive, because the merge does not honour deletions. A deletion must survive a sync. When another install deletes an entry and uploads its snapshot, restoring here should remove that entry and its image file. The test should pin this. The Wi-Fi test should only check that deleting still starts a sync. Otherwise the suite fails as soon as deletions are handled properly.

Today `anEntryDeletedOnWifiWithAutoSyncOnComesBackFromDrive` backs up two entries and turns on auto-sync after delivering a lifetime purchase. It fakes a Wi-Fi connection, opens the entry that carries the image, deletes it and waits for `prefLastSync` to move. It then asserts that two entries are back, that "first day" returned, and that its image was downloaded again under a new name with the same bytes. Its own comment explains why: nothing records a deletion, so the merge takes the entry back from Drive. That assertion locks in wrong behaviour. A user who deletes an entry expects it to stay deleted. I don't want a test that fails the day deletions start to count.

What I want pinned is the other direction. A snapshot that lists a deletion must make that entry disappear here. The cleanest way to get such a snapshot is to act as the other install directly on Drive. I download `dataSync.json` from the folder in `prefFolderId` and parse it with `AttrMapper.gson` into a `DataSnapshot`. I drop the diary whose `createdAt` is 1_780_000_000_000L and add a `DeletedItem` of type `ItemType.DIARY` with that creation time. Then I put the snapshot back. I delete the existing file through `driveService` before calling `uploadFile`. Otherwise there could be two files with the same name, and `findFile` or `downloadFile` might pick the stale one. The name lookup probably returns the first match, but that still needs a look.

After that, the test runs a restore through `buttonRestoreData`. Exactly one entry should remain, with the text "second day". The image file named by `backUpTwoEntries` should no longer exist under the app's `images` directory. The image check matters as much as the entry count, because an orphaned attachment is the easy thing to forget when a deletion is applied. I match the deletion by creation time because that is how the snapshot identifies the item. Using a list position would be wrong here.

The Wi-Fi test I keep, but only for what it can honestly state: deleting with auto-sync on and Wi-Fi connected starts a sync. I rename it to `deletingOnWifiWithAutoSyncOnStartsASync` and stop asserting what the merge produces. The outcome of a local delete depends on whether the delete is recorded locally. That is a separate question, and this test should not bake in either answer. It no longer needs the image name or a check on which row holds "first day". It opens the row at position 1, deletes it, confirms, and waits for `prefLastSync` to exceed its earlier value. The `FileAttribute`, `Files` and array-equality checks it used to make are no longer needed there.

New imports follow from the snapshot work: `ByteArrayInputStream` and `StandardCharsets` for the upload, plus `AttrMapper`, `DataSnapshot`, `DeletedItem` and `ItemType`. The Wi-Fi test delivers a purchase, so process state should be reset between tests. Clearing `BillingHelper.purchaseListener` in the shared `AppTest` teardown keeps that listener from leaking into later tests. The Premium theme-change test that relied on interstitial behaviour is also going away.

Edge cases worth keeping in mind: the removal filter must hit exactly one diary, or the count assertion would mislead. The restore must run after the upload completes, which the blocking helper calls ensure. The surviving entry is checked by its text, not its position, so ordering does not matter.